The access point service hands back one shared list, accessPointDetailsList, from several "load confirmed units" entry points. These cover SxPx units, WiFi comm units, radio firmware candidates, radio certificate update candidates, activity indicator and twist-and-go. When two of these are called at once, for example from different UI screens or background jobs, one call can rebuild the list while another is still filling or returning it. Callers then get mixed or partly built results. Each call should return a consistent list for its own query, even when calls overlap.

Each of these public methods has the same shape. It calls a private fetch helper, such as fetchConfirmedAccessPointsWithAttributes, fetchConfirmedAccessPointsForRadioWithAttributes, fetchConfirmedAccessPointsWithActivityIndicator or fetchConfirmedAccessPointsWithTwistAndGo, and then returns the field accessPointDetailsList. The helpers probably clear or reassign that field and fill it, and the caller reads the field afterward. Nothing ties the fill step to the return step. fetchConfimedAccessPointsForRadioCertificateUpdate goes through a shared method in a try block and probably ends up at the same field. If the service is a singleton and is called from more than one thread, one thread's fetch can overwrite or clear the list between another thread's fetch and its return. The filters are different, so the mix-up is visible: SxPx units can show up in a WiFi list, for example.

The cleanest fix would be to have each helper build a local list and return it, and drop the shared field. That is a bigger refactor, though. Other code in the class or elsewhere may read accessPointDetailsList directly, and I would need to check that before removing the field. For now I make each public entry point synchronized on the service instance. All six then share one monitor, so the fetch and the return happen as one unit and no other loader can run in between. Locking only inside the helpers would not be enough, because the return of the field happens outside them.

There is a remaining hazard. The method returns the field itself, not a copy. Once the lock is released, a caller that is still iterating can see the next call replace or mutate that same list. Whether that happens depends on how the helpers rebuild it. If they call clear and add on one instance, a caller iterating outside the lock can still see changes or get a ConcurrentModificationException. The robust follow-up is to return a copy, or to assign a fresh list each time. I also need to check for any other public method that touches accessPointDetailsList without the lock. If one exists, it still races with these six and should take the same monitor.

Serializing these calls also means a slow database or device query in one loader blocks the others. That is acceptable for correctness, but the helpers should not call back into a path that waits on another thread holding this lock. Java monitors are reentrant, so nested calls on the same thread are fine.

A test should start two threads that call different loaders at the same time, for example SxPx and WiFi, against a stubbed data source with a delay inside the fetch. It should assert that each result contains only the units matching its own filter. Running it many times should show no cross-contamination.